The Parcelable Builder inside BaseOnCancelListener breaks when parceled: it tries to write its AsyncTask with writeValue, which throws at runtime because a task is not parcelable. The builder should survive save and restore, keeping its toast settings, even though the task cannot come back.

Right now writeToParcel calls dest.writeValue(task). An AsyncTask is not one of the types Parcel knows how to write, so saving the builder fails at runtime. The constructor that takes a Parcel mirrors this with in.readValue cast to AsyncTask, and it can never get a usable task back. describeContents also returns 1 (CONTENTS_FILE_DESCRIPTOR), but the builder holds no file descriptors, so it should return 0.

A task is a live object tied to one process, so it cannot go through a parcel at all. The only useful state is the toast configuration, which is plain data. I'll write toastMessage as a string and toastDuration as an int, then read them back in the same order. A restored builder will have a null task, and I'll leave a comment saying that on purpose. Whatever calls build() or uses task on a restored builder needs a look to see that it copes with null. A test should round-trip a builder through a Parcel and check that the message, the duration and a null message all come back intact.